The mute icon in the conference participant grid is tinted by a small in-house helper, DrawableTintUtils, used only here. We want the icon tinted the same way, with the conf_mute_icon_color colour, through a standard AndroidX API, so the adapter no longer depends on that helper.

ConfGridRvAdapter loads ic_call_mute with SdkUtils.loadDrawable, then calls DrawableTintUtils.tint(color, drawable) with conf_mute_icon_color before setting it on iv_vocal_state. I want to drop that dependency. DrawableCompat.setTint from androidx.core does the same job and is well understood. Note that the argument order flips: the drawable comes first, then the colour. The colour lookup through parent.getContext().getColor stays as it is.

One thing to check is whether the old helper did more than set a tint, such as calling mutate() or wrap() first. If it mutated and setTint doesn't, a drawable shared through the cache could leak its tint to other places that use ic_call_mute. That needs a look. It probably doesn't matter if SdkUtils.loadDrawable already returns a fresh or mutated instance. A quick visual check should confirm the icon still shows in the mute colour in the participant grid.